The bike rent history screen's onCreate keeps a local View variable only to pass the binding's root straight to setContentView, and it imports android.view.View solely for that. It is needless noise. This is part of a wider tidy-up of redundant locals and unused imports, and the screen must behave exactly the same.

In BikeRentHistoryActivity.onCreate I inflate ActivityBikeRentHistoryBinding and read binding.rootView into a local View. That local is used once, passed directly to setContentView, and nothing else in the lines I can see uses View. So the android.view.View import probably exists only for it. I'll pass binding.rootView straight into setContentView and drop the import. Before removing the import I still need to check the rest of the file for other uses of View, or the build breaks.

Behaviour doesn't change: the same root gets the same call at the same point, before the ViewModelProvider lookup and the back-press setup. Other classes get the same kind of cleanup, such as inlined one-use locals and dropped dead statements, so I'm keeping this in line with them. No real test is needed beyond the screen compiling and still inflating and showing its content.